When a user confirms deleting a community post, a progress dialog appears, but it never closes after the server answers. The screen stays stuck behind the spinner. The dialog should close once the delete request gets its reply, and a test should cover this.

In CommunityQueriesFragment, confirming a delete shows the progress dialog pd, but nothing dismisses it when the reply comes back. The viewModel exposes deletePostLiveData(), yet the fragment's existing observers set up near the click handlers do not watch it. So after a DeletePost event, the spinner stays up. The simplest fix is to observe deletePostLiveData() with getViewLifecycleOwner() and call pd.dismiss() on any response. Success and failure both end the wait, so I don't branch on the result. Using the view lifecycle owner avoids observers piling up when the view is recreated. I still need to check that pd is already created at the point where the observer is registered.

In GuestCommunityTest, after the query-details checks, I fire onPostDeleted(new DeletePost("1")) on every CommunityQueriesFragment child of the community fragment. Then I click confirm_button_material on the latest dialog. The test should assert that the progress dialog is showing right after the click, and that it is no longer showing after idle() lets the reply arrive.